The current language lives on an unrelated projectile-definition class, the pending-node list uses a different clearing method name from its siblings, and the scene-reset path goes through a misnamed "asset loader" field. This makes the reset logic hard to follow. Shared state and its calls should have names that match their meaning, with no change in behaviour.

When the client drops back to a fresh state, this reset routine zeroes counters and clears the node lists. Most of them go through clearNodes, but pendingNodes uses removeAllNodes with its own argument, 418506635. The routine then calls getLoader(...).reset(...) on client.assetLoader, which is typed GameWorld. That is probably the settings panel reached through the interface manager. Finally it reads the language from ProjectileDefinition.language to fetch the chat text. All three names hide what the code really does. So I am renaming rather than moving logic. The language gets a proper owner, pendingNodes gets the clearNodes name, and the reset call goes through interfaceManager's settings panel with its refresh method. Every argument stays as it is.

The language field is read in many other places, including the initial chat message, the loading message, the friend and player menu labels and the friend-list messages. Every reader has to move in the same step, or the build breaks. On the client class the GameWorld field goes under a clearer name, and unused fields can be dropped. I still need to check whether anything else wrote to the old fields. A test should confirm that after this reset the strings still come from the selected language, the pending list is empty, and the settings panel is refreshed just as before.